The reply flow in the evaluation pages stores the tapped row's tags in fields named count, replayCount and btnCount. These names say nothing about what the fields hold. "count" sounds like a counter but holds the reply_content tag, "replayCount" is misspelled and holds the reply_linearlayout tag, and "btnCount" holds a comment id. Anyone reading the confirm handler or the upload callback has to trace back to the click listener to learn what each one is. The fields should be renamed to say what they carry, with no change in behaviour, and the same names should be used on all four evaluation pages.

The click listener on a row's reply button does four things. It shows mask_framelayout. It copies the row's tags into count (the Integer from reply_content), replayCount (the String from reply_linearlayout) and btnCount (the String from reply_btn, which is the comment id). It also copies the store_eval_star tag into storeTag. When reply_confirm runs with non-empty text, it looks up the TextView and the LinearLayout again with findViewWithTag(count) and findViewWithTag(replayCount), shows the reply, and then calls submitReplyContent(btnCount, text, num). submitReplyContent takes replayCount into a final replyTag so the callback can find the layout. The logic works, but the names are misleading, and the javadoc above the fields exists mainly to explain them.

I'm only renaming, so the aim is names that match the view each tag comes from. count becomes replyContentTag, replayCount becomes replyLayoutTag and btnCount becomes replyBtnTag. storeTag already says what it is, so it stays. I'm choosing "Tag" suffixes over something like "rowIndex" or "commentId". The code uses these values as findViewWithTag keys, so naming them after their source tag fits the javadoc's "count matches that row's reply_content tag". replyBtnTag does hold the comment id, and it goes into submitReplyContent's commentId parameter. Calling it commentId would be accurate at the call site, but it would stop matching the tag it is read from, and the other two names would then follow a different pattern.

Several comments name the old fields and have to be updated along with them. These are the javadoc on the fields and the comment in the row-building loop that explains that the Integer i matches the Integer saved in count. The local replyTag inside submitReplyContent keeps its name and only changes its source field. The types stay the same: replyContentTag is still an int, and it is autoboxed to Integer when passed to findViewWithTag, so the equals match against setTag(i) still holds. The cast of reply_btn.getTag() to String is also unchanged. Since the names now describe the tags, the javadoc wording can drop "count matches" and say the fields match their tags.

The same three fields with the same old names also exist in EvaluteFragmentPage_1, _2 and _4. There they are set in each reply listener and read in reply_confirm, and replayCount is also copied in submitReplyContent. I'll rename them in all four pages at once so the pages keep matching. Page_1 declares them with Chinese comments and in a different order, and page_4 lists btnCount before replayCount. Those declarations just get the new names in place. Any other place that still reads the old names needs a look, but the fields are private, so the compiler will catch anything I miss.

There is no behaviour to test beyond "nothing changed". A quick check should confirm four things on at least one page. Tapping a row's reply button and confirming shows the text in that same row's reply_content. That row's reply_linearlayout becomes visible. The request carries that row's comment id. A failed or rejected reply hides that same layout again through replyTag.